The launcher's Javadoc and its console message both say native graphics mode is "x86_64 only". That restriction no longer holds, or at least should not be advertised. Users on other architectures are being told wrongly that they cannot get the PNG of the main screen. Drop the claim from both places.

AppLauncher runs MainActivity under Robolectric with StubServer up, prints the main screen's texts, and writes main-screen.png under the stub.out directory only when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE. Otherwise it prints a hint and returns. The class comment and that hint both add "(x86_64 only)". This probably reflects an earlier limit of Robolectric's native graphics. Now it tells people on other hosts, such as ARM machines, not to try, even though the check itself never looks at the architecture.

The fix is text only. I remove the parenthetical from the Javadoc and from the printed message and keep the instruction to pass -Drobolectric.graphicsMode=NATIVE. I am not adding an architecture check, because the mode check already covers the real condition. The README probably repeats the claim and still needs a look. This class is a launcher and not a test, so there is nothing to pin down beyond the wording.